On sign-up and forgot-password, the app takes the one-time code from the server's reply and sends that back, so whatever the user types into the PIN field is ignored and a wrong code still goes through. The code the user types, as received by SMS, should be what the server checks. A wrong code should be refused with the server's error.

Today LoginOrSignupScreen reads "otp" from the server's data, stores it in a static field and puts it in the intent extras for LoginScreen. ResetPassScreen then posts LoginOrSignupScreen.otp to services/setForgotPwd. HomeScreen does the same in its own flows. It even calls validateOTP itself right after the response. The typed pin never matters. The fix is to stop reading or forwarding the code from the response and to post the typed value (resetUpPinStr) instead. Checking the typed code against the returned one on the device would keep the code in the app, so I leave the comparison to the server.

The sign-in test should pin down two things. The intent to the OTP screen no longer carries an "otp" extra. On reset, a code that is certainly wrong is refused first, with the toast "Invalid or expired OTP". I pick "1111" if the real code is "0000", otherwise "0000". Then the real code from Host.server().lastOtp succeeds. That ordering proves the typed value is what the server sees.